Every test helper base class clears sign-in state on its own before each test, and they do not do it the same way. Some call loginOut, one only blanks the token and login flag, and the OA one clears OA fields only. State can still leak between tests. Each test should start with the app's preferences empty, handled once for all tests.

Right now EnrolTestCase, and likewise the route, school, user, forum and OA bases, each has its own @Before that resets part of SharedPreferencesUtil. EnrolTestCase calls loginOut(). The cause of the leak is that SharedPreferencesUtil probably keeps a static mSharedPreferences. That object outlives the Robolectric application, so a new test keeps reading the last test's store. Whatever one base forgets to clear carries over into the next test.

I'd rather fix the cause once in AppTestCase than make the per-class resets thorough. An @After there nulls the static mSharedPreferences field through reflection, so the holder lets go of the old application's store. The next test then probably gets the fresh, empty one. With that in place, EnrolTestCase's signOut and its Before import go. SharedPreferencesUtil stays imported because signInBound still uses it. The other bases lose theirs the same way. A test should check that a user signed in during one test is signed out at the start of the next, with OA fields empty too.